The staff screens in ChangeNickActivity fetch the staff list and delete staff members using full server addresses typed inline. Whenever the backend moves, every such call has to be found and edited by hand. The server location should be defined once and shared across the app.

In ChangeNickActivity, two AsyncTasks call HttpUtils.postByHttpClient with literal addresses. One goes to the YuanGongList_2 handler to load staff. The other goes to YuanGongDel_1 to delete one. Many other activities embed the same kind of literal. Some even point at a different host, such as the bank-station and security-question screens. That mismatch shows how easily these scattered strings drift apart. I'll point both calls at named entries in the shared Constants class, URL_STAFF_LIST and URL_DELETE_STAFF. Changing the host or a handler version then takes one edit. I'm not building a helper that assembles URLs from a base plus a handler name. Callers already pass a complete URL string to postByHttpClient, so swapping in a constant keeps every call site and the request parameters as they are.

This file probably already imports Constants. I should confirm that, because some sibling activities needed the import added. Constants must also define both fields, and they need to resolve to exactly the same handler paths as before. A mistyped version suffix would break the feature without any warning. A test should check that each constant resolves to the expected handler address. It should also check that the list and delete requests still send the same uid parameter.